Choosing a theme on the theme picker screen does not stick. The row click handlers already expect to record the chosen theme in the session and then apply it. The fragment offers neither of those entry points, so the screen is out of step with its listener. It also refers to view ids that do not match its layout binding, and it launches its theme observer through calls that no longer line up. The picked theme should be stored with the session as selected_theme and then published, so it survives beyond the current screen. The back arrow and all six theme rows must respond to taps.

Right now the fragment wires its click listeners to binding fields named backButton and firstThemeOption through sixthThemeOption. It launches an ObserveThemeCoroutine with launchWhenActive and exposes loadTheme(type), which starts an ApplyThemeCoroutine in the view lifecycle scope. There is no way to put the chosen theme into session state. ThemeClickListener already calls ThemeSelectionFragment.saveTheme and this$0.applyTheme for indices 1 and up, so the fragment has to provide both or the listener cannot compile. The binding the fragment receives probably exposes arrowIcon, actionLayout, footerLayout, bodyLayout, headerLayout, container and footerContainer rather than the old names. The observer I want is app.theme.ThemeObserver, started with launchWhenStarted, and that means the imports change as well.

For saving, I'll add a static saveTheme(String) that sets SessionState.selectedTheme. ApplyThemeCoroutine then calls SessionState.saveSession, which writes selected_theme, and only after that hands the type to applyThemeType. A static setter fits here because the listener calls it statically before the instance call, and the write should not depend on the fragment instance. I'll rename loadTheme to applyTheme rather than add a second method, since the listener now calls applyTheme. Any other caller of loadTheme still needs a look. I'll keep the same launch call and its flags, and only change the name.

The row mapping stays as it is. Index 0 is the back arrow. Indices 1 to 6 go in order to actionLayout, footerLayout, bodyLayout, headerLayout, container and footerContainer. The first and third rows are still cast to ConstraintLayout, so those two binding fields must still be ConstraintLayout views or the casts will fail at runtime. That is worth checking against the layout. ThemeCallback still looks up R.id.backButton to tint the back button white under stateTagFive. With the arrow now bound as arrowIcon, I should confirm the id the layout really uses, or that tint will quietly stop happening on screens that share the id.

There are a few edge cases. applyThemeType calls equals on its argument, so a null type throws. The listener only passes HealthState constants, so that should not happen in practice. Each applyTheme call launches its own coroutine and nothing cancels an earlier one, so two quick taps run saveSession twice. The listener also calls popBackStack right after applyTheme. Since the coroutine runs in the view lifecycle scope, it may be cancelled when the view goes away, before saveSession finishes or before applyThemeType runs. That timing still needs a look. If it is a real problem, the save may need a longer-lived scope.

A test should tap each of the six rows and check three things: that SessionState.selectedTheme holds the matching tag, that saveSession persists it as selected_theme, and that applyThemeType then receives the same tag. Index 6 falls to the default branch and should give stateTagSeven. Another test should check that the back arrow responds to a tap and that the observer starts once the fragment is started.